In WdtMenuItem the accessor names are swapped against their use. getBackground holds the colour that WdtBottomMenu passes to setTextColor, and getTextColor holds the value passed to setBackgroundResource. Callers end up writing the opposite of what they mean. The names should match what each value is for, with behaviour unchanged.

Right now WdtMenuItem has a field called background. AtyMenuBase fills it through setBackground with resolved colours like btfontBlue and btfontblack, and WdtBottomMenu feeds it to TextView.setTextColor. The field called textColor has no setter, so it stays 0, and WdtBottomMenu passes it to setBackgroundResource. The comments in the class already admit the mismatch. The fix is to rename, not move data. The colour field becomes textColor with getTextColor and setTextColor. The resource field becomes backgroundRes with getBackgroundRes. I keep it without a setter so the button still gets resource 0, same as today.

I also update the callers. AtyMenuBase should call setTextColor, and WdtBottomMenu should read getTextColor and getBackgroundRes. While I'm in WdtBottomMenu, the cast on items.get(i) looks redundant if the list is typed, but I should check the declaration first. Other users of the old getBackground, setBackground or getTextColor still need a search, because a leftover getTextColor call would now quietly return the colour instead of 0. A test should check that the colour set through setTextColor comes back from getTextColor, and that getBackgroundRes stays 0.